On the expo/rate page, tapping the plus or minus button next to a rate or expo slider has two faults. The curve preview redraws with the previous value rather than the one just chosen. Also, the stored Down value never follows the Up value, even though the frame sent to the transmitter also carries the Down slot, so the frame goes out with a stale Down field. The buttons and slider drags should keep Up and Down in agreement, and the preview should show the new value at once.

Today the plus and minus listeners call seekBar.setProgress first, then read the progress back, convert it with ParserUItoMCU, add pro.minValue and store it with para.set. setProgress runs onProgressChanged right away. That callback refreshes the text and the curve, so the curve reads the parameter before the new value is stored and shows the old one. The SeekbarManager buttons have the same ordering, and I'm fixing them in the same way.

I don't want to duplicate the curve refresh. I'll compute the target progress myself instead: Math.min(progress + 1, getMax()) for plus and Math.max(progress - 1, 0) for minus, which matches how the SeekBar clamps. Then I store the value and only afterwards call setProgress, so the refresh sees fresh data. At either end the value stays the same and the frame is resent, as before. Separately, the frame built below fills the Down slot too. Each Down index sits two past its Up, so I also call para.set(paraName + 2, data) in the slider's stop-tracking path and in both buttons. That relies on the Up/Down ordering in Param, which I should confirm for every index this page uses.

Tests should pin several things. First, the full block sent for class 5/1/0 after a minus on Ail rate and a plus on Ail exp, including the Down bytes. Second, the "1%" value text. Third, that the expview's exp1 field equals the new value. For the pitch curve, the test should check that the drawn postion2 point matches the value that is sent.